In the layout runnable that arranges the teacher and student video frames against lin_menu, the side bars of both frames are hidden by passing the raw number 8 to setVisibility. A comment is needed just to say that 8 means "gone". Readers have to know or look up the constant, and a typo such as 4 or 0 would quietly change the behaviour. I want both calls to state their intent by name, with the same behaviour as today: the side bars are removed from layout, not just made invisible.

Right now the run method resizes the teacher and student video layouts. It gives each one an alignment rule against R.id.lin_menu, taken from videoAlignRules[0] for the teacher and videoAlignRules[1] for the student. It then calls sideBar.setVisibility(8) on each video. The teacher call has a comment explaining that 8 is View.GONE. The student call has no comment, so whoever reads it has to carry that knowledge over from the line above.

The fix is to use the named constant View.GONE in both places. It has the same value, so nothing changes at runtime. Once the constant is used, the explanatory comment adds nothing and can go. I'm not changing View.INVISIBLE or any other behaviour. GONE is still the right choice because the frames are being laid out against lin_menu, and the side bar shouldn't take up space. I'll also leave the surrounding sizing calls alone: setVideoItemSize and updateVideoItemViews.

The file has to import android.view.View if it doesn't already. I need to check the import list, because the code may only refer to RelativeLayout today. It's probably worth searching the rest of the file, and the related activity code, for other bare visibility integers like 0, 4 or 8 that should get the same treatment. Since the behaviour is identical, no new test is strictly needed. If there is an existing UI check for this layout pass, it should still confirm that both side bars report GONE afterwards.